In the permission popup's status-refresh code, the notification row is written differently from the phone and floating-window rows: it stores its check in a temporary variable first. Make it read the same way as its neighbours so the block is consistent and easier to scan. Behaviour must not change.

In the refresh block, tvPhone and tvFloat each call PermissionManager.getInstance() inline inside a ternary to pick between "已开启" and "开启". The notification row is the odd one out. It first stores isNotificationEnabled(getContext()) in a local boolean called state. It then sets tvNotification's text with the negated form, !state ? "开启" : "已开启". That local variable is used only once, because the background line just below already calls isNotificationEnabled again inline. So the variable doesn't even save a call; it only breaks the pattern.

I'll inline the call into the setText ternary and keep the negated order, so the text mapping stays the same. I could also flip it to the un-negated form used by the other rows, but that is a separate cosmetic choice, and keeping the negation makes it obvious the mapping is unchanged. The only thing to confirm is that state isn't referenced anywhere else in the method. A check should still show "开启" with the gradient background when notifications are off, and "已开启" with no background when they are on.